Aging queries that filter on several assist (flex) fields at once give wrong rows. When a caller asks for customer f17001 = 1 and f17002 = 5, the result also includes rows that match only one of those values. This inflates the undue and overdue totals. A caller who lists several assist values expects only rows that match every one of them, the way a filter normally narrows. The aging query should return only rows that satisfy all requested assist conditions. A test should pin this down with an account that checks two assist fields.

In AgingApiUtil, the filter over assist fields is built by walking assistVoMap. For each key present in dsFields it appends a condition, and it joins the conditions with " or ". The existing comment says this outright: a row passes if it matches any one requested assist field. With one field this makes no difference. With two fields, a row that has f17001 = 1 but f17002 = 6, or f17002 = 5 but f17001 = 2, still gets through. That is not what a caller means by setting both.

The fix is to join the per-field conditions with " and " instead, and to update the comment to match. Within one field the value set still behaves as before. An empty set means "is not null", so any value is accepted. The only change is how different fields combine. I considered filtering rows afterwards in Java, but that would just duplicate logic the filter string already expresses. Changing the joiner is the direct fix. The related resource cleanup in the same class, closing dsRst on both return paths and using try-with-resources in isEndInit, is independent of this and can go alongside it.

For the test, I need an account that carries two assist fields. I will add account 17004 with f17001 and f17002, give it init state, and attach it to scheme s17, which uses ORDER mode. Then I write three records in period 2024003 with the value pairs (1,5) = 10, (1,6) = 20 and (2,5) = 40, saving each assgrp through FlexUtils.batchSaveFlexData. I query with f17001 = {1} and f17002 = {5}, using a TreeMap so the columns come out in a predictable order.

The test should pin down that validateAgingParam returns null and that getAgingData returns exactly the header "f17001,f17002,undue,overdue,unduelocal,overduelocal" followed by the single row "1,5,0,10,0,10". Under the old OR join, the 20 and 40 records would also pass the filter and the result would differ. The test also still needs a check that the existing fixtures using account 17003 with scheme s17 are not disturbed by the added account entry.